On the heart-rate screen's week view, tapping a candle should pop up a marker that reads the day's low and high heart rate in beats per minute, for example "62.0~88.0次/分". No test covers this tap today. The existing week-view tests stop at checking the candle data and the ECG link, so a regression in the marker text, its unit, or the tap handling on the combined chart could ship unnoticed. I want an automated check that a real tap on a drawn candle shows the correct range and unit.

The test class already seeds readings through the `readings` helper and opens `HeartBeatActivity` with a `noteId` and `userId`. It switches to the week tab and finds the week page with `page(a, ".*~.*")`. It reads the candle set with `candles(week)`. Those tests assert on data and navigation only. None of them goes through the touch path of `MyCombinedChart` or looks at what the `MarkerView` shows. The marker text is where the user actually sees the heart-rate range and its "次/分" unit, so it deserves its own check.

For the test to mean anything, the tap has to land where a user's finger would. The chart's value-to-pixel mapping is probably only valid once the chart has laid out and drawn. So I first assert that the set has entries and that the chart has a non-zero width. Then I draw the chart once onto a bitmap-backed `Canvas`. To get the x coordinate of the first candle, I use the chart's own `pixelX` method on `BarLineChartBase`, called through reflection because it is not public. This keeps the test on the same mapping the chart uses when it renders. Rebuilding that mapping through the transformer by hand could drift from it. For y, half the chart height should hit inside the candle's range.

I send a real `ACTION_DOWN` followed by an `ACTION_UP` 50 ms later. Faking a highlight would skip the gesture handling I want covered. The marker isn't exposed publicly, so I read `mMarker` from `Chart` through reflection and look up `tv_marker_data` on it. The text may be filled in only after the highlight is processed, so I wait with `AppRun.waitFor` until the view has text before asserting.

The assertion pins the exact string "62.0~88.0次/分" for readings of 62 and 88. That covers low before high, the "~" separator, the one-decimal float formatting and the unit, so a change to any of them fails loudly. I intend no production code change here. If the assertion fails, the marker formatting or the tap handling in the chart still needs a look.